When a player steps on a dimension warp and arrives in a dungeon world, the landing spot drifts off by however far they stood from a block edge. They can end up against or inside the chamber walls. Arrival should always be centred in the open cell diagonal to the warp.

The teleporter scans offsets x, y and z around the entity and builds a BlockPos from the entity's position plus the offset. BlockPos floors the doubles, so the warp it finds sits at the floored cell. The landing position, though, is computed as the raw entity.field_70165_t + x + 1.5 (and likewise for z). The entity's fractional position leaks in, so it lands up to almost a block past the centre of the intended cell and can overlap the walls. The fix is to floor the entity's x and z before adding the offset and 1.5, so the result lines up with the cell the warp check actually tested. I use Math.floor rather than an int cast because a cast truncates toward zero and would land one block wrong at negative coordinates, where BlockPos still floors. Reusing the BlockPos would also work, but flooring keeps the call's shape. I leave the y term as it is.

TeleporterDQ2 and TeleporterDQ3 repeat the same landing expression, so they need the same change. A test should step a player onto a warp and check that it lands at warp x + 1.5, warp y + 2 and warp z + 1.5. It should also check that the player's bounding box collides with nothing.